The ranking tests are flaky. Opening the ranking screen waits only until its title shows, so later server replies can still be in flight. The countdown-end test also leaves very little time before the round ends. Both tests should pass reliably regardless of how fast the server answers.

In open(), after building RankingOldActivity, I only wait until tv_title_name has some text. That says nothing about the other requests the screen fires, so the 1100 ms run that follows can start while answers are still arriving. The shared base class is getting a settle() that keeps stepping time until server.answered() has not changed for 200 ms. I'll call that here instead of the title check, so open() returns on a quiet server. That is better than a bigger fixed run(), which would just be a guess about how long the server takes.

In theCountdownEndShowsTheFinishedLookAndReloads, the round ended 3500 ms out and the test ran 3000 ms after open(), which already spends at least 1100 ms. That margin is thin, and settle() makes open() take longer still. I'm moving endsAt to 5000 ms and running 5000 ms, so the end is reached after status flips to 2. The test still has to pin down the dialog, the "00:00:00" time and the hidden rl_bottom_rush.